When a page has the navigation bar, the fixed "mainButtonBox" at the top does not get the width it is meant to have, so the button strip beside the bar looks wrong. It should span the remaining page width in every page that renders it.

When PageUtil.hasNavigationBar returns true, the page writes "left:42px; width:calc(100%-40px);" into the inline style of mainButtonBox. CSS calc() requires whitespace around binary plus and minus, so "100%-40px" is not a valid expression. Browsers drop the whole width declaration, and the fixed box probably falls back to a shrink-to-fit width instead of the intended one. Without the navigation bar, "width: 100%;" is written and works, which is why only bar pages look broken. The fix is to put spaces around the minus, making it "calc(100% - 40px)". The left offset, the z-index and the non-bar branch all stay as they are.

The same literal is copied into many generated pages. The pages do not all name the flag the same way, and one page inverts the ternary. I need to search the whole project for "100%-40px" and fix every copy, not only this file. A test should render a page with the navigation bar enabled and assert that the style contains "calc(100% - 40px)". It should also check that the no-bar case still emits "width: 100%;".